LockTimeValidator gives the same time checks and conversions under several names: isRunningLockValid, isValidLockTime and calculateStartMillis, plus a nested TimeFormatter object and a few other one-line wrappers. Each only passes through to another function. Because of this, callers in the schedule worker, boot receiver, unlock receiver and scheduling code read inconsistently. Every caller should use one name per operation, so the time logic is easy to follow and to maintain.

In ScheduleLockWorker, isRunningLockValid only calls isInTimeWindow with the same start and duration. isValidLockTime only calls isAlarmDue. calculateStartMillis only calls parseTimeOfDay with the same nextDay flag. The nested TimeFormatter object repeats the same pattern. isWithinLock, normalizeTimestamp, remainingMinutes, hourMinuteToMillis and the others in it each wrap a single underlying function, and hoursToMillis just multiplies by AlarmManager.INTERVAL_HOUR. The root problem is naming drift. I drop the aliases and call the real functions directly, because that removes a layer without changing any behaviour. Choosing one alias set as canonical instead would keep two names alive for each operation.

In this worker, the running-lock check becomes isInTimeWindow, the scheduled-time gate becomes isAlarmDue, and the start computation becomes parseTimeOfDay(…, false). That keeps false, so the start stays today's and is not pushed to tomorrow. The ordering stays the same: scheduleRecurringLock still fires before the due check, and setFailure still runs when the check fails. Other callers have to move too. BootReceiver, RecurringMelsaVel, ScheduleCalculator, MainViewModel (formatDateTime) and ActionUnlockReceiver (millisToMinutes) all change. The ZoneId and ZonedDateTime imports are dropped because only toZonedDateTime used them, though any remaining users of that function still need a look. Tests should confirm that the worker's gate and computed start time give the same results as before for a time inside the window, one outside it, and one past midnight.